The status photo page is still written against the old account-info, photo-message and progress-timer types. Those have been consolidated elsewhere in the status playback code, so this page no longer fits its neighbours or the shared dependency holder that builds it. It needs to use the current types while keeping its behaviour. A photo status should still show for its fixed duration, with the remote-status and own-photo cases unchanged. Its caption text should still be read. Each start should still restart the countdown from zero. Until this page is brought in line, the status viewer can't be assembled.

Right now StatusPhotoPage takes a CoreAccountInfo in its constructor and passes it to the BaseContentPage super constructor. It casts the incoming ProtocolMessage to PhotoMessage and reads the caption from the public `text` field. It drives its display time with a ProgressTimer. Duration depends on whether `StorageFormatter.isStatusJid` matches the remote jid: the comment gives 6750 ms for that case and 4500 ms for own photos. `start()` calls `reset(0)` and then `start()` so every start counts from zero.

The sibling pages and ContentDependencies now carry `com.lanvedor.core.account.AccountInfo` in place of CoreAccountInfo, so this constructor has to match, or the factory code that builds pages won't line up. I write the type fully qualified rather than importing it. The package also has `com.lanvedor.AccountInfo`, which VideoPage and the new BaseVideoPage import, so a plain import would clash or mislead. Spelling it out the same way here keeps every page constructor uniform. I also drop the unused CoreAccountInfo import.

The message type moves from PhotoMessage to FMessageImage, and the caption comes from `getText()` rather than a field. The timer moves from ProgressTimer to PlaybackTimer, whose rewind call is `seekTo(0)` rather than `reset(0)`. I keep the order of seeking then starting so the restart-from-zero promise in the comment still holds. The duration branch, the PhotoView scale handling and `MediaProgressProvider` stay as they are. I'm only swapping types and accessor names, not changing behaviour.

Things to check: the BaseContentPage constructor must already accept the new account type, which probably happens alongside this but still needs a look. FMessageImage's `getRemoteJid()` must behave like the old one, since the duration decision hangs on it. The cast still throws if a non-image message reaches this page, as before. Whoever constructs StatusPhotoPage, probably via ContentDependencies, has to pass the new account type.

A test should pin down four things. A status-jid photo gets the longer duration and an own photo gets 4500 ms. The caption text is picked up from the message. Calling `start()` after a partial run resets progress to zero rather than resuming.